The UI code reaches the theme in too many ways. Channel rows, the reminder dialog, the settings toggle, the welcome panel and the sleep timer each ask the theme for its colours through different entry points. Some even go through the player theme for plain text colours. The player theme's shared gradient is also known by several names (`defaultBrush`, `shape`, `style`). The screens should all use one way to get theme colours and one name for that gradient. Nothing on screen should change. This matters because every screen should follow the active theme the same way, and new screens need one obvious pattern to copy.

In ChannelRow every theme colour comes from `AppTheme.colors()`. That covers the 0.32 tint of `primary` for the current row's highlight, `secondaryText` for the fixed 36-wide channel number slot and the resolution label, `text` for the channel name, and `accent` for the current-channel icon. The programme line uses `accent` when `prog` is non-null and `secondaryText` otherwise. The highlight branch also reads `PlayerTheme.defaultBrush` into a local before building the gradient from the tint and `j0.u_2.f`. Elsewhere the same gradient is read as `PlayerTheme.shape` in ReminderDialogContent and as `PlayerTheme.style` in RowItemSlot. The thumb colour is read through `PlayerTheme.thumbColor()`, and WelcomePanelContent takes its text colours from `PlayerTheme.colors()`. One theme, many spellings.

I'm settling on a single entry point, `AppTheme.getTheme()`, for palette reads. The gradient field gets one name, `PlayerTheme.trackGradient`, and the thumb accessor becomes `PlayerTheme.getThumbColor()`. I could keep the old names as forwarding aliases, but then the drift simply continues and nobody knows which one to use. So every call site moves at once. WelcomePanelContent stops going through the player theme for text colours, because text colour belongs to the app theme and not to the player. RowItemSlot also reads `AppTheme.current()` for the `light` flag and `accent`. I'm leaving that alone here, though it probably deserves the same treatment later.

The `defaultBrush` local in ChannelRow is assigned and apparently never used; the same goes for the `style`/`shape` locals in the other files. I keep the field read and only rename the source. Dropping it could change when the player theme class is first initialised, and this change is meant to have no behavioural effect. The property names on the palette differ between call sites. ChannelRow uses `text` and `secondaryText`, ReminderDialogContent uses `textPrimary` and `textSecondary`, SleepTimerScreen uses `primaryText`, and WelcomePanelContent uses `textMuted`. I still need to confirm that the object returned by `getTheme()` exposes every one of these. If any are distinct properties with different values, renaming the accessor must not quietly swap one for another.

Other files change too. Any remaining reference to `AppTheme.colors()`, `PlayerTheme.colors()`, `defaultBrush`, `shape`, `style` or `thumbColor()` has to be found and moved. The declarations in AppTheme and PlayerTheme need updating so the old names no longer compile and cannot creep back in. Composable signatures, recomposition keys and the `S5.V0` argument lists stay exactly as they are. Only the colour source expression changes.

A test should pin down that rendering is identical in both light and dark themes. For ChannelRow that means several checks:
- The current row gets a highlight from `primary` at 0.32 fading to transparent, and non-current rows get none.
- The number slot appears only when `getShowChannelNumbers()` is true, in `secondaryText`.
- The name is drawn in `text` at weight 600.
- The accent icon appears only for the current row.
- The programme line switches between `accent` and `secondaryText` on whether `prog` is null.

For the toggle, the thumb colour in the highlighted, unfocused case must still equal the player theme's thumb colour.